The binding class for the shared banner include is named `LayoutViews`. That name does not follow the layout-name-plus-`Binding` convention the other binding classes use. The binding classes for the coloring, collection, main, sticker, work and done screens all expose it through their `bannerLayout` or `layoutBanner` fields. The type should carry a conventional binding name so it reads consistently across screens.

Right now `ActivityColoringBinding` declares `bannerLayout` as a `LayoutViews` and takes one of that type in its constructor. `LayoutViews` is a small holder with `frameRoot`, `linearContainer`, `frameContainer` and `overlayView`. Its static `bind` looks up children by id. The generic name hides that it is the binding for the banner include, and it breaks the `XxxBinding` pattern every other class here follows. I'm renaming the class itself to `LayoutBannerBinding`. I'm not wrapping or aliasing it, because a second name for the same holder would only add confusion.

The rename has to reach every reference. That means the field type and constructor parameter here, the matching fields in the collection, main, sticker, work and done bindings, and `bind`'s return type and constructor call. Field names such as `bannerLayout` and `layoutBanner` keep their current spelling, so the code that reads them doesn't change. The callers that construct these bindings or call `LayoutViews.bind` still need a look so they use the new name. A compile plus a launch of each affected screen should confirm the banner still binds.